Composable lambdas across the app build their base modifier from a project-specific NoModifier singleton instead of the standard empty Modifier.Companion. The result is typed as the concrete NoModifier, not as Modifier. That ties call sites and casts to that one type. Lambdas should use the standard empty modifier and treat modifiers through the general Modifier type.

In ChapterSectionContent, the column content starts from NoModifier.INSTANCE, held in a local typed as NoModifier. It passes that to d.d for full width and then to a.o for padding. Further down it passes NoModifier.INSTANCE directly to SearchIcons24Cache.materialize. Those callees already take a Modifier, so the narrow local type adds nothing. It also spreads a dependency on NoModifier. I'll swap both uses to Modifier.Companion and declare the local as Modifier. I'll keep the name noModifier so the surrounding chain reads the same.

The same pattern recurs in the other lambdas. In ComposeLambda9 and ComposeContentLambda5, stored arguments are cast to NoModifier before being handed to functions like boxContent, itemListRow and reactionRow. Those casts must become (Modifier), or any caller passing a real modifier chain would fail the cast. I probably also need to check that those target functions declare Modifier parameters. A test should confirm that the section still renders full-width with its small vertical padding. It should also confirm that passing a non-empty modifier into these lambdas no longer throws.